The NAV history screen has several rough edges around its data load and its PDF download. If the fund detail comes back without today's date, the exception is swallowed and the screen is stuck: neither the table nor the "no data" card changes. Pressing Download builds the PDF immediately, even while the permission prompt is still open. Granting permission then does nothing further, so the user has to tap again. Failures while building the PDF give no feedback. The file stream is never closed. The screen should show the no-data card on failure and generate the PDF once permission is granted. It should tell the user when generation fails.

Right now the NAV list loop dereferences fundNAVDetailResVal.todaysDate with !!. When that value is null, the throw lands in the surrounding catch. That catch only logs "Fund Performance Fragment Exception", so cvNoNavData and cvMainTableData keep whatever visibility they had and no list is loaded. The simplest fix that covers this and any other exception in the same block is to make the catch put the screen into its no-data state: cvNoNavData becomes VISIBLE and cvMainTableData becomes GONE. I use requireView() there because the catch runs after the view exists. Guarding only the null date would leave other failures with the same stuck screen.

In loadPDFRequisites, generatePDF() sits after the if/else and runs unconditionally. requestPermissions does not block, so the PDF is attempted before the user answers. I move the call into the granted branch and also call it from onRequestPermissionsResult when both read and write come back granted. For that callback to reach this fragment, the request has to go through the fragment's own requestPermissions, not ActivityCompat.requestPermissions on myContext cast to MainActivity. The activity route probably delivers the result to the activity only, and the cast itself is fragile. The existing onRequestPermissionsResult already checks grantResults[1] along with readStorage, so I hook generatePDF into that branch. The denied branch keeps its toast.

Inside generatePDF, pdfDocument.writeTo(FileOutputStream(file)) leaks the stream. Wrapping it in use closes it even if writeTo throws, and the existing catch still handles the error. In onClick, the catch around the button_download branch is empty. I print the stack trace and show "Fail to generate PDF file.." so the user knows. This matters more now, because generation can also happen from the permission callback, where any failure happens outside the button path. That path still needs a look for similar handling. I also update the stale comments so they match the new behaviour.

For tests, I want to pin down four things. A response with a null todaysDate should leave the no-data card visible and the table gone. With permission already held, one tap should produce exactly one PDF attempt. Without permission, no PDF attempt should happen until the grant arrives, and then exactly one should happen. A denial should produce only the denied toast. If feasible, I also want a check that the output stream is closed after writing.